In the receiver-contact picker, clearing the search box does not bring back the full contact tree. The list keeps showing the last filtered result. Also, when a summary with no groups is loaded, the previous tree stays in place. Clearing the search should restore the complete tree, and loading an empty summary should give an empty tree with no leftover groups.

Right now `filterContacts` sets `filteredRoot` to `rootGroup` when the query is empty, but it never gives that root to `noticeAdapter`. The comment even says an empty query leaves the adapter alone. Whatever filtered root the adapter had before stays on screen. I want the empty branch to call `setRoot` with `rootGroup` and then `notifyDataSetChanged`, as I expect the non-empty branch does further down. That needs checking, but it is probably the pattern already in use.

The second problem is in `loadGroups`. It returns early for a null or empty `groups` list before it replaces `rootGroup`, so an empty summary leaves the old tree behind. I'll move the creation of the new `NoticeNode` root, using `summary.groupName`, to before the emptiness check. Then an empty summary yields a root with no children. This also matters for filtering: `filterContacts` already checks `getChildren() != null`, so a childless root should be fine there. Tests should cover two cases. First, clearing the query after a filter restores the adapter to the full `rootGroup`. Second, loading an empty summary after a populated one leaves `rootGroup` empty and named after the new summary.